The album feed has no automated check that an owner can delete one of their own photos from the feed. The path is: open the card's options badge, choose "Delete" in the options sheet, and confirm in the dialog. Because nothing covers it, a regression in any of those steps, or in the backend call, could ship unnoticed. I want a Robolectric test that drives this path end to end and confirms the photo is actually gone from the test server's media afterwards.

The test class already drives the feed through a Host activity. It selects a tab on album_tab_layout, idles the main looper, and reads cards through helpers like cards(host) and texts(...). It then asserts against the fake server state in app.s, as the existing likes check does with app.s.likes. That makes the same pattern the natural fit for delete. I select the second tab, take the first card, and resolve its Media id through the view holder's FeedAdapter. That way I can later check app.s.media no longer contains that id, which is more meaningful than checking a view disappeared.

The awkward part is locating the options sheet. The ItemPickerSheet is probably hosted several fragment managers deep, so I walk child fragment managers three levels down from the activity's fragments and pick the first ItemPickerSheet. Its options live in a RecyclerView somewhere inside the sheet's view. I add a small recursive findRecycler helper rather than depending on a specific view id. Under Robolectric the list may not have laid out its children, so I measure and lay it out explicitly before searching for the child whose texts contain "Delete".

After clicking, a confirmation AlertDialog should appear. I grab it with ShadowDialog.getLatestDialog and press the positive button. Deletion is likely asynchronous, so I finish with idleUntil on the server state rather than a single idle. The test pins the owner's delete flow, and ends only once that specific id has left app.s.media.